The lobby screen no longer compiles against the current libGDX release. It still calls the old wrapped-text drawing method with the old horizontal-alignment enum, and it overrides input callbacks whose names and signatures have since changed. The race it starts also goes through a game-screen method that no longer fits. The lobby needs to build and behave as before, so the multiplayer flow works again.

The lobby's render path draws the "Waiting to connect " overlay with font.drawWrapped and BitmapFont.HAlignment.CENTER, and both are gone from the libGDX version the project now uses. The replacement is the draw overload that takes a target width, an Align constant and a wrap flag. Passing Align.center and true keeps the same centred, wrapped text across the 800-wide area at y 240. The anonymous InputProcessor also overrides touchMoved(int, int) and scrolled(int). In the current interface these are mouseMoved(int, int) and scrolled(float, float), so the @Override annotations fail until I rename and retype them. Both methods only return false, so behaviour does not change. The Align import is needed. The BitmapFont import may still be used elsewhere in the class, so I leave it.

When the lobby times out it restarts gameScreen, switches to it and calls startRace(2). The other screens are moving to setMode(2) on the game screen; ResultScreen used reset(2). I switch to setMode(2) as well so every caller goes through one entry point, and I keep the restart() call before it. GameScreen and LoadingScreen get the same font update, ResultScreen and LoadingScreen get the GL20 update, and ResultScreen gets the same input update. A check should confirm that the project compiles and that the waiting text stays horizontally centred. It should also confirm that a lobby timeout still lands in a race started in mode 2.